The device menu content still builds each dropdown entry's text through the opaque `v0.f.b` helper and its `v0.a_2` type. The code should use the standard Compose runtime API for remembered composable lambdas, matching the other screens, so it is readable and maintainable.

In `DeviceMenuContent`, each `DropdownItem` in the list becomes one menu entry. Its text content is created by calling `v0.f.b` with the key -2102724597, a `VehicleContent` built from the item, 2 and the device type, plus the composer, and the result is held as `v0.a_2`. Those names are unclear, and the dashboard and inspection screens are moving to the same replacement. So here I call `ComposableLambdaKt.rememberComposableLambda` with the same three arguments and type the local as `ComposableLambdaImpl`, importing both from `androidx.compose.runtime.internal`.

I leave the key unchanged so the remembered slot identity stays stable across recompositions. I don't touch the `VehicleContent` arguments, the replace group -35068747, or the `onSelect` handling. An empty list still produces no entries.

Other uses of `v0.f.b` and `v0.a_2` elsewhere in the project still need a check. A test should confirm that each item renders its text and that selection still reaches the callback.